The GUI test helper can only locate a control by its tooltip. Some controls the new UDP tab tests need, such as the port field, probably have no tooltip, so the tests cannot reach them. The helper should also recognise a control by its accessible name.

Today, find in Gui walks the components under root depth-first and returns the first one that is an instance of type and whose tooltip equals tip, or any such instance when tip is null. The UDP tab tests call type with "port_text". That field is probably named through its accessible context rather than given a tooltip, so the lookup fails. I'll extend the same condition so that a match on getAccessibleContext().getAccessibleName() also counts. That is the name the control already exposes, and it means I don't have to add tooltips to the UI only for tests.

The null case still short-circuits, and the search order and first-match behaviour stay the same. The accessible name may be null, but tip.equals(null) is just false. The tooltip check still casts to JComponent. The accessible-name check is on Component and needs no cast. A test should show that the port field is found by "port_text" and that lookups by tooltip still work.